The dialog and list adapters for stock in, stock out and inventory have confusing names. Each adapter's quantity-field text watcher is called TextSwitcher, which is easy to mistake for the Android widget of that name. The stock-out adapters expose their row list through a method named getStocktakingRequestDto, even though it returns stock-out dialog rows. The long-click callback on the inventory list is a method named LongClickListener. I want these names to say what they do, and I want the redundant view casts and leftover temporaries cleaned up. Behaviour must stay exactly the same.

In DialogStockOutAdapter, onCreateViewHolder attaches one watcher per row, and that watcher saves edits into whichever item the holder is tagged with. The watcher class is called TextSwitcher, so anyone reading the adapter can take it for android.widget.TextSwitcher. The public accessor getStocktakingRequestDto returns the backing list with an unchecked cast to List<StockOutDialogDto>, but list is presumably already that type, so the cast adds nothing. onBindViewHolder sets text to an empty string and then overwrites it on the next line. The view holder casts every findViewById result, which is unnecessary where the generic findViewById is available.

My plan is to rename the inner class to QuantityWatcher, since it watches the quantity EditText. I will rename the accessor to getStockOutDialogDtos and return list directly. I will declare text together with its first value, and drop the casts. I am renaming rather than deprecating because the accessor seems to be used only inside the app. Its caller is StockOutActivity, which reads the dialog rows when OK is pressed, and StockOutDetailsAdapter has a matching method of the same name. That adapter's class comment names the method, so it needs the same update. DialogStockInAdapter and InventoryDialogAdapter get the same watcher rename and cast cleanup. InventoryAdapter's LongClickListener.LongClickListener becomes onLongClick, so every implementer of that interface needs a look. The same goes for anything else that still calls the old names.

Nothing in how the watchers work changes: each one still reads the holder's tag at the moment of each edit. InventoryDialogAdapter still attaches its watcher after setText. Dropping the casts depends on the fields keeping their declared types and on a compile SDK where findViewById is generic, which I still need to confirm. A test should check that counts typed into dialog rows are still written to the DTOs, and that StockOutActivity gets those same edited DTOs through the renamed accessor.